Name-length checks across the app call `getByteLength` on a secondary helper, `StringUtils2`, instead of the main `StringUtils` utility. We want every screen that validates nicknames and region names to use one string utility, so there is a single place where name length is measured.

In the device-binding activity, a nickname is rejected when `StringUtils2.getByteLength(name)` exceeds 20. The comment there notes that the count is in bytes, not characters, so a name under 20 characters can still fail. `PairFindActivity`, `SilentWiFiRegionActivity`, `SilentGPSRegionNameActivity` and `InputNameActivity` (limit 24) each do the same check through `StringUtils2`. Having two string helpers means two possible definitions of "length". The Wi‑Fi region comment already drifts: it mentions `getTextLength` while the code calls `getByteLength`.

My plan is to switch the import and each call site to `StringUtils.getByteLength` and keep the thresholds, toasts and return values exactly as they are. I still need to confirm that `StringUtils.getByteLength` counts multibyte characters the same way `StringUtils2`'s version does. If it doesn't, names near the limit would start passing or failing differently. A test should check a 20-byte ASCII name, a 21-byte one, and a multibyte name that is short in characters but over the byte limit. I'll also fix the stale comment and look for other `StringUtils2` callers.